On the Shio betting screen, the amount fields in the list act up. After scrolling, typing into one row's amount can change a different row's value. When the game list is refreshed from the server, the screen keeps showing old rows. An amount that cannot be read as a number is accepted as valid, and the same happens on the Colok Jitu screen. The keyboard also does not always hide when the user taps outside the field. Rows should keep their own amounts, refreshed data should appear at once, and unreadable amounts should be rejected.

In the adapter's onBindViewHolder, each bind calls addTextChangedListener on editBt with a fresh anonymous TextWatcher and never removes the earlier one. A recycled MyViewHolder therefore keeps every watcher it was ever given. The setText(dataset.getBtAmount()) call for the new position fires all of them, and so do later keystrokes, so edits get written into datasets the row no longer shows. I plan to keep the current watcher on the holder itself. Before setText I remove the old watcher, and after it I attach the new one. Doing it in that order also keeps setText from firing the previous row's watcher. A tag or a position-keyed map would also work, but a field on the holder is the simplest way to tie the watcher to the view.

validateAmount catches NumberFormatException and returns true, and its doc comment says a parse failure passes. That means a malformed amount, or a malformed min or max limit, goes through validation. I will return false in that case and fix the doc comment and the inline comment to match. Matrix_ColokJituFragment has the same catch-and-return-true, so it needs the same fix to keep the two screens consistent. The final return for empty input stays false. Since the comment says the caller handles empty input on its own, that path still needs its own check, and that check should stay as it is.

When the details refresh, ShioListCache is cleared and refilled, but the adapter is never told, so the RecyclerView shows stale rows until something else redraws it. After addDatasets I will call notifyDataSetChanged, guarded by a null check on adapter, because the response can probably arrive before the adapter is created. Rebinding every row is now harmless because each row removes its old watcher first. KeyboardHider is attached to lytContent, which probably does not cover the whole fragment. Taps outside that area then don't hide the keyboard, so I will attach it to the fragment's root view, cast to ViewGroup.

A test should scroll the list so holders get recycled, type into one row, and check that only that row's dataset changes. It should check that validateAmount returns false for unparsable text while 1500 still passes and 1550 still fails, and that a refresh shows the new names and values without any manual scrolling.